Several callers serialize objects to JSON through the unclear `unnamed.JsonUtils` helper instead of fastjson directly. I want these sites, including the VIP config log in `updateVipCfg`, to call fastjson themselves so the serialization path is consistent and the extra wrapper dependency goes away.

Right now `updateVipCfg` logs the dialog data it is about to send by calling `JsonUtils.toJSONString(info)`. That is the file's only use of `JsonUtils`, so it is the only reason `unnamed.JsonUtils` is imported here. The same wrapper call shows up in the sprite dialog update, the VIP info lookup, `JsonpCall`, the `DeviceInfo` and `RiskInfoDownload` toString methods, the title component, the retention dialog manager and `NightModeUtils`. The plan is to replace it with fastjson's `JSON.toJSONString` in every one of those places. I am not introducing a new helper, because the project already depends on fastjson (`JsonpCall` already pulls in its `SerializerFeature`).

In this file the change is just the import swap and the single call. The function's control flow and its `Pair(true, true)` return stay the same. One thing I still need to confirm is whether `JsonUtils.toJSONString` applied any serializer features or null handling beyond plain fastjson. That matters most in `NightModeUtils`, where the serialized params become part of a cache key, and in the `DeviceInfo` toString methods, which Base64-encode the JSON. A test should pin down that the `DeviceInfo` encoded output and the `NightModeUtils` request strings are unchanged.